When the attribution server refuses a queued event as malformed, with a 4xx response, the event stays in the queue. Every later flush sends it again, oldest first, and fails at once. That single poisoned event stops every newer event behind it from ever being delivered. Events the server will never accept should be dropped with a warning. Transient failures should still keep events queued for a retry.

Right now the flush loop in EventSenderImpl calls api.trackEvent for each queued event, oldest first. Any exception gets logged at debug level along with the queue count, and then the loop returns. The event stays in the queue because it only leaves once the server takes it. That covers a missing server config and lost network, which are fine to retry. It also covers a definitive refusal, and retrying that one blocks the queue forever.

I'll add a catch for CodedException ahead of the generic Exception catch, and look at the code. A 4xx code other than 429 means the server will never accept the event, so I log a warning with the event's uuid and the code, and let the loop continue. The event is then probably removed the same way as a successful send, but I still need to check how removal follows the try block. Any other code, including 5xx and 429 (rate limiting), returns and keeps the event queued, just like the generic path. I'll also update the header comment.

Tests should cover four cases. A 400 drops the event and the flush goes on to the next one. A 429 keeps it queued. A 500 keeps it queued. A plain exception keeps it queued.